In the test SDK web-view activities, the private helper `isReturnUrl` reads like a boolean query, but it returns nothing. It stops loading and ends the screen. The misleading name confuses readers. The helper should be named for what it does, consistently across all these activities.

Right now `isReturnUrl(String, WebView)` in this bank-pay test activity compares the URL against the NORMAL and CANCEL return URLs. On a match it stops the WebView and sets `webViewStatus.setResult(true)`. It is void, so the "is" prefix suggests a check whose answer the caller ignores, when the call actually has side effects that end the flow. The honest fix is a rename to `finishIfReturnUrl`. Making it return a boolean would only preserve the misleading shape, since `onLoadResource` has no use for a result.

The method is private and is called only from the `WebViewClient.onLoadResource` override, so both the declaration and that call site have to move together. The sibling activities (three-D-secure, atone, instant, charge) get the same rename, along with the doc comments that refer to it. Behaviour must not change: the same two exact-match URLs and the same result. Existing flow tests should pass unchanged.